Today a user whose wallet has no payment password can bind a card through the add-card flow, but nothing covers what happens next. We want binding a card on a wallet with no password to lead straight into setting one. Once the new password is confirmed, the flow should report a single successful result, and the wallet should then hold that password. Without this, such users are left with a bound card and no way to pay with it.

The add-card test class already drives the bind flow end to end. The test types a card number, fills in the phone and taps next, then enters the SMS code read from EpayCardRoutes.lastSignCode. It then checks that exactly one event arrived, that it succeeded, and that its quickPayId matches the bound card. Every account in those tests seems to have a password already. The case where an account has no password, and where the SDK should go on to SetPwdActivity after signing, is not exercised anywhere, and the same password flow is being added to the cashier, passwordless-pay and wallet tests at the same time. I want the add-card path covered the same way, with a fresh account "acct_nopwd" that has an identity but no password.

The card page moves on after a 200 ms delay, so after the SMS wait I advance the main looper by that much before driving to SetPwdActivity. Otherwise the test could stop while the card page is still on top. The password field takes the value twice, once to set it and once to confirm. The test should check three things: that SetPwdActivity really comes up, that only one callback event fires and it is a success (not one for the bind and another for the password), and that EpayRoutes.hasPayPassword shows the stub server now holds "246810" for the account. The stub routes probably need to support an account with no password and the set-password call; I still need to check that.